The internal helper utilities have been reorganized: the debug assertion, integer parsing and math helpers now live in different packages or under different names. The string helpers also now tell apart taking a substring by start and length from the other substring forms, and joining a string array from the other concat forms. Until it is updated, the time-zone rule parser does not build against these helpers. It needs to build again and keep parsing rule lines, year ranges, times of day and day rules exactly as it does now. The surrounding time-zone and storage code is being moved to the same helpers.

Today the parser imports `DebugLogger` from an internal `diagnostics` package and `IntConverter`, `IntParser` and `MathHelper` from an internal `lang` package. It asserts with `DebugLogger.assertTrue`, turns year strings and day numbers into ints with `IntConverter.toInt`, and uses the three-argument `StringUtil.substring` to cut tokens and to strip a trailing suffix from a time. Those helpers have moved. The assertion helper is now `Debug`, integer parsing sits in `Int32Parser` and `IntParser` under `arrays`, and `MathHelper` sits under `util`. So the job is mainly to point this file at the new locations without changing what it does.

The part that needs care is the substring calls. Every three-argument call here passes a length, not an end index. The tokenizer passes `index - tokenStart` with a start of `tokenStart`. The time-suffix stripping and the day-prefix check pass `time.length() - 1` and `i - 2` with a start of 0. The reorganized `StringUtil` names the start-and-length form `substringLength`, so each of these calls moves to it. I won't assume the three-argument `substring` still means start plus length. If it now meant an end index, the start-0 calls would happen to give the same result, but the tokenizer, whose start is usually not 0, would quietly produce wrong tokens. Being explicit removes that risk. The one-argument-offset call `StringUtil.substring(day, i)`, which takes the rest of the string, keeps its current form, because `substring(s, start)` still exists.

In the same spirit, the argument exception in the month switch builds its message from a `String[]`, so it moves to `concatAll`. `IntConverter.toInt` becomes `Int32Parser.parse` for the start year, the end year and the day-of-month number in the day rule. I still need to confirm that `Int32Parser.parse` handles bad input the way the old call did. Callers may rely on it throwing, rather than returning a default, for malformed year or day text. The range check on the day (`<= 0` or above `maxValues[month - 1]`) stays as it is. `DateTimeConverter` now has to be imported from its `parsing` package. It is probably referenced elsewhere in this file, the same way the mapper keys its `zonesById` list by it.

I'm not going to keep a local adapter that maps the old names onto the new ones. The other callers are being moved directly. `TimeZoneMapper` switches its assertions to `Debug`, its message building to `concatAll` and `Int32Parser.toString`, and its comparers to the new source. `VTodoReader` moves to `substringLength` and `concatAll`. `StoreBackend` picks up the moved buffer and integer helpers. A shim here alone would leave two ways of doing the same thing.

The string tables passed to `StringDecoder.decodeString` are left as they are. Nothing about the tokens they stand for changes, and the branch structure that picks the time kind (1, 0 or 2) from the suffix stays the same. Only the substring call inside each branch changes.

Tests should check that tokenizing a line with several whitespace-separated fields returns every field intact, especially fields after the first, since that is where a start-versus-end mix-up would show. A full 10-token rule line should still parse to the same name, duration, owner, count and size. Times carrying each recognized suffix should lose exactly one trailing character. Day rules should give the same day number, and an out-of-range day should still be rejected. Year text that is not a number should fail the same way it did before.